The player-screen controller code is hard to follow because its names don't match what things are. The accessor that returns the AudioProcessor is called getPlayer, even though the AudioPlayer comes from getSession. Controller classes and fields also carry names unrelated to what they control, such as a voice-filter controller named like a settings dialog. The names should match their roles so the code reads correctly and new work on it doesn't go wrong.

In this file, every loop operation calls player.getPlayer() to get an AudioProcessor and player.getSession() to get an AudioPlayer. Those operations are setLoopStartAtPlayhead, enableLoop, clearLoop, onStart and onEnd. Reading getPlayer next to a variable of type AudioProcessor invites confusion, because the actual AudioPlayer is the session. The PlayerControls interface is where that misleading name originates, and its doc comment even has to explain the mismatch. I am renaming the accessor on the interface to getProcessor. The alternative is leaving the name and adding comments at each call site, but that keeps the trap in place. Since PlayerControls is an interface, every caller and the implementing activity must move together. That means PanningController, WaveController, EqualizerController, the voice-filter controller, PlayerActivity and this LoopController. The interface also drops older methods like seekTo, pause and getDuration in favour of sample-based ones, so implementors need a look too.

Here the work is purely mechanical. Each local variable p keeps its type and null checks, and the checks that need both s and p stay exactly as they are, so loop behaviour should not change. The compiler should catch any missed getPlayer call. A test should confirm that setting a loop start and end still leaves the processor and session limit at the same offset, and that clearLoop still requires both objects to be present.